Requests sent through SecureHttpConnection over HTTPS go out as POST even when the caller only reads, because the connection is always marked for output. Plain GET requests over HTTPS should stay GET, and callers that actually write a body should still work.

Right now the constructor turns on both input and output for every wrapped connection. With HttpURLConnection, enabling output makes the request a POST, so an HTTPS fetch that never writes still isn't sent as a GET. The fix is to defer output enabling for HTTPS. When httpsConnection is set, I start with doOutput false. Then in openOutputStream I switch it on only if getDoOutput reports false, right before getOutputStream. Non-HTTPS connections keep doOutput true from the start, so their behaviour is unchanged.

One edge case is ordering. setDoOutput can't be called after the connection is established. So a caller that reads first and then opens the output stream would probably fail, and that call order needs a look. A test should check that an HTTPS connection opened only for reading issues a GET, and that opening the output stream still allows a body to be written.